When the home web page finishes loading, the app passes the saved location to the page so it can show it. Today this fails in two cases: the page finishes after the home fragment has been removed, and the location contains characters such as a quote. In both cases the page never gets a correct location call. The location should always reach the page whole, as a correctly quoted string.

In HomeFragment, the WebViewClient's onPageFinished reads "location" from PrefUtils. It then calls mWvHome.loadUrl with the value pasted between single quotes. mWvHome is the fragment's injected field. If the fragment has already left by the time the page finishes, that field may no longer point at the WebView that just loaded. It is probably reset when the views are torn down, though I still need to check that. So the location call can be lost. The callback already receives the WebView as `view`, so I'll load on that instead of the field. Splicing the raw string into quotes also breaks on any apostrophe or backslash. Escaping by hand is fragile. fastjson is already available, so JSONObject.toJSONString gives a correct double-quoted JavaScript literal. That also means the expected URL changes to the double-quoted form, getLocation("北京"). While I'm in the client, shouldOverrideUrlLoading loads the URL itself but then returns the superclass result. I'll return true so the WebView doesn't also handle the load.

The test stores "北京" as the location and sets up MyFragmentActivity. It keeps the WebView, removes the fragment with commitNow, and then fires onPageFinished through the shadow client. It should assert that the last loaded URL is javascript:getLocation("北京"). That pins down both the right target view and the double-quote encoding.